The reserve panel and its sibling panels make their null-aware equality checks through a small helper with an unclear name, g2.h_2.a. Some neighbouring panels use a different helper for the same job. A reader cannot tell from the call site what the check does or whether it treats null safely, and any two panels may quietly behave differently. The panel code should do these comparisons in one uniform, recognisable way across all the panels, with the same results as today: the same key-hash writes and the same "Copied"/"Copy" label logic.

In ReservePanel every layout block contains the same guard. It writes the compound key hash through Formatter2.setCompositeKeyHash when the composer is inserting (composer.O_3), or when the value the composer remembers (composer.G()) is not equal to keyHash. The same pattern appears with buttonKeyHash and boxKeyHash in the later blocks. In one place the helper also decides the copy button text. copyLabel is "Copied" when the string held by mutableState2 equals "key" and "Copy" otherwise. All of these comparisons go through g2.h_2.a.

The trouble is that g2.h_2.a says nothing about itself. From its use it is probably a two-argument, null-tolerant equals. The label case depends on that, because the state can hold null before anything is copied. The sibling panels do the same thing through a mix of g2.h_2.a and a Checks.areEqual. Their parameter null checks go through g2.h_2.e. So the same idea has several spellings, none of them self-explanatory. I want one well-known helper everywhere. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath wherever kotlin.Unit and the Function types resolve. It is defined as null-aware Object equality: two nulls are equal, one null is unequal, otherwise equals() decides. That matches what these call sites need.

One option is to keep g2.h_2.a and rename it, or write a local wrapper. That still leaves a project-private helper whose behaviour a reader has to look up. Another option is Objects.equals, which is also null-safe. But the surrounding Kotlin-facing code already leans on the Kotlin runtime, and the other panels move to Intrinsics for their parameter checks too, through checkNotNullParameter. So using Intrinsics.areEqual keeps equality and null checks from a single source. In this file the only edit is the import plus the call sites. The arguments, their order and the negation in the key-hash guard stay exactly as they are.

Edge cases need a moment. composer.G() returns an Object, and keyHash is compared against it. If keyHash is a primitive int here, it autoboxes to Integer and compares by value through equals, as before. Intrinsics also has overloads for boxed Double and Float. The arguments here are an Object with a key hash, and Strings, so I expect the Object overload to be picked. That is worth a quick check when compiling. For the label, a null state gives false, so the label stays "Copy". The comment about the label and the copy handler sharing mutableState2 still holds unchanged.

Beyond this file, every other panel that uses g2.h_2.a, g2.h_2.e or Checks.areEqual has to move the same way, so nothing is left half-converted. This includes ReserveLockPanel's preset selection, PanelContent's connection title and body, and QueueStatusPanel's hint. Once no callers remain, the old helpers and the Checks import can go. Whether g2.h_2 is used for anything else still needs a look before deleting it.

A test should pin the observable behaviour rather than the helper. The copy label should read "Copy" for a null state and for some other string, and "Copied" only for exactly "key". The key-hash setter should run on insert, run when the remembered value differs, and be skipped when the remembered value equals keyHash, including when both are boxed from the same int. Similar assertions would cover the preset "0.1" versus "0.10" case and the null connection state in the sibling panels.